The audio album page's view-mode values live under the name PlayMode, which reads as playback behaviour rather than how the album page is laid out. The view-mode code should use a name that says what it is, with behaviour unchanged.

Today ModeSwitchMap sizes its switchMap from PlayMode.values().length and sets only the slot at PlayMode.SECONDARY - 1 to 1, leaving the rest at 0, with a NoSuchFieldError catch around it. ModeDialogListener writes PlayMode.PRIMARY or PlayMode.SECONDARY into the page's viewMode for choices 0 and 1. AudioAlbumPage starts viewMode at PlayMode.DEFAULT. All of this is about the album page's display mode, not playback, so the name misleads anyone reading it. I will point every use at AudioAlbumViewMode instead. I will not keep PlayMode as an alias, because that would leave two names for one concept.

The table's logic and its indexing stay as they are. Only the referenced type and the wording of the comments change. Other code may still refer to PlayMode and needs a look, and PlayMode itself probably goes away once nothing uses it. A test should confirm that the table length still matches the number of values, that only the SECONDARY - 1 slot holds 1, that dialog choices 0 and 1 set PRIMARY and SECONDARY, and that a new page starts in DEFAULT.